Our Robolectric screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through, so a test can pass even when the control cannot really be tapped. Taps in these tests should behave like real user touches.

Across the screen tests, every user action is a bare performClick on a view: agreeClick, agreeConfirm and the signature confirm button here, and save buttons, list rows and links elsewhere. performClick only calls the click listener. It skips the touch event stream, so whether the view can really be tapped is never checked. The plan is to send every such press through one helper on the existing Screen utility that imitates a real touch, and not to repeat the logic in each test. Screen already starts activities, idles the looper and collects texts, so this is where it belongs.

The swap is mechanical: keep the same target view and the same Screen.idle waits after it. Some targets need care. RecyclerView rows come from findViewHolderForAdapterPosition or getChildAt. One view is fetched by reflection and cast to View. Those need the same conversion. The existing assertions then pin the behaviour down, for example that agreeConfirm becomes enabled and that createContract is recorded once. If a test starts failing after the swap, the screen probably has a real problem with tapping.